The test helpers have two ways to make an API call that must succeed and return its value. One is `result`, built on `answer`. The other is a second helper that registers its own response listener and idles the main looper until a response arrives. The duplication makes the tests harder to follow. MessagesTest and the other tests should all use the one existing helper, and the redundant one should be dropped.

Today `fetch` takes a call that receives an `ApiService.OnResponseListener`. It records the success result, or turns a failure or error into an `AssertionError`, and waits with `idleMainUntil` until it has an answer. `result` already covers the same case. It runs the call through `answer` with an `Answer<T>` and throws an `AssertionError` carrying the value whenever the outcome is not a `T`. Both call the stub API through the app's services, so the values the tests read stay current as other tests change read marks.

I will point every caller at `result`. In MessagesTest that means the read/unread partition and the isRead check after a message is opened. MainTest's badge counts and TaskTest's `serverTask` change the same way. Then `fetch` can be deleted. The lambdas pass `it` straight into the service methods, so they only compile if `Answer<T>` is accepted where those methods expect a listener; I still need to confirm that. I also need to check that `answer` waits for an asynchronous reply the way `fetch` did. The existing tests stay as they are and serve as the check, because the read-mark assertions only pass if the fetched state is current.